In the homework video list, rows whose mid is not 6 or 7 sometimes show a leftover "types" label or thumbnail from another item after scrolling, because their views are recycled. Each row should show only its own data, with these fields blank when they don't apply.

The adapter reuses views through a view holder. On every bind it parses the info JSON and sets the title. Only in the mid 6 and 7 branch does it load vimg into imageView with Glide and write types into mTextView2. Other mids never touch these two views. So a recycled row that last showed a mid 6 or 7 item keeps its old label and image. A Glide request still in flight could also land on the wrong row.

The fix is to reset both views right after the title is set and before the mid branches run. mTextView2 gets an empty string, and Glide.with(mContext).clear(imageView) cancels any pending load and drops the bitmap. Clearing up front is cleaner than adding an else to every branch, and the 6/7 branch then fills the views again. The mid 2 branch probably also uses imageView for its picture; I still need to check that it loads after the reset so it isn't wiped. I'll also update the comment on mTextView2. A test should bind a mid 6 item, then a mid 1 item into the same holder, and assert that the text is empty and the image is cleared.